ScheduleListAdapter still builds its list diff with a callback class from the bare `obnovex` package. That class sits outside the `app` namespace that the rest of the adapter code is moving into. The adapter should use the schedule diff callback under the `app` packages instead, so the code stays consistent and keeps compiling as the packages are reorganised.

Right now updateList computes a DiffUtil.DiffResult from `new AllScheduleDiffCallback(this.scheduleList, arrayList)`, imported from `obnovex`. Only after that does it clear scheduleList and add the new items, because scheduleList is the old side of the comparison and is emptied in place. Other adapters are moving to callbacks under `app.*` packages, for example a task diff callback and the schedule one under `app.schedule.diff`. So I'll swap the import to `app.obnovex.ScheduleDiffCallback` and construct that class instead, passing the same two lists. I'm leaving the order alone: the diff is still calculated before the clear. The checkNotNullExpressionValue message stays as it is.

I still need to check that `app.obnovex.ScheduleDiffCallback` takes lists of AllScheduleModel and decides item and content identity the same way the old class did. There is also a separate `app.schedule.diff.ScheduleDiffCallback` typed for ScheduleModel, so picking the wrong one would not compile. A test should confirm that updateList still dispatches correct insert, remove and change events, with the old list captured before it is cleared.